When the launcher can't start, for example because the zero home has no launcher, `TaskTester.run` returns null. The `runForSuccess` caller then fails only with "process is null", which hides the reason. Test authors need the failure to carry the real cause, such as the missing launcher path, so broken setups are quick to diagnose.

Right now `run` starts with `zeroProcess` as null, and it stays null if the `Process` constructor throws. The catch block only records the exception when `zeroProcess` exists, by calling `setFailureCause`. In the null case it swallows the exception and returns null. The code comment says `runForCode` turns that null into a test failure, and the existing test expects an `AssertionError` with "process is null". That message throws away the exception that explains what went wrong.

I'll keep the non-null path as it is, since the process still exists and `getFailureCause` remains useful there. In the else branch, I'll throw a `RuntimeException` that wraps the caught exception. Then `run` never returns null on this path, and the cause chain survives. I'll update the comment to match. The test should expect a `RuntimeException` and reach two causes deep for the message "No zero launcher in the zero home: " followed by the resolved zero path. That pins down both the nesting and the text. It's probably also worth checking whether `runForCode`'s null check is now dead.